The carrot pop-up helper in GameData, and its twin in WinningController, are named "PerformCarrorAnimation", which is a misspelling of "Carrot". The winning screen's PopulateToScene also takes a parameter misspelled "NumbarOfPairs". These typos make the code harder to read and search. Please correct the spelling without changing any behaviour.

In GameData, three button branches each build a CarrotSprite at their own position. Each then calls the private PerformCarrorAnimation(CarrotSprite, 1.f, Bouch) and attaches the sprite to the button. The helper hides the carrot with a zero-duration scale. Its comment says that after the timeout it plays a sound and pops the carrot to 1.4 and back. Nothing is broken. The name is simply misspelled, and anyone grepping for "Carrot" misses it. WinningController has a same-named private helper without the sound argument. Its PopulateToScene uses a parameter NumbarOfPairs, which feeds the score thresholds score <= NumbarOfPairs * 8 and * 4.

I am renaming the methods rather than adding a correctly spelled wrapper, because both helpers are private. Every caller sits inside its own class: the three calls in GameData, and the three carrot calls in WinningController. A parameter rename is local to the method, so callers of PopulateToScene are unaffected. I still need to check other files for any reflection or string references to these names. Probably there are none. No logic, arguments or comparisons change. The test is simply that the project compiles and the carrot animations and ratings behave exactly as before.